The results list binding does not match the list fragment base class it extends. It refers to the included layout as `toolbarBinding` and to the adapter as `viewModel`. The layout actually passes a no-data include (a `NoDataBinding`) and a RecyclerView to the base class, and the base class probably does not declare those two names.

The class should build against the base class as it stands. The empty-state title and visibility should reach the no-data include. The adapter set through `setViewModel` should end up on the RecyclerView, so the results screen shows its list or its empty message correctly.

The constructor hands the superclass `(NoDataBinding) bindings[3]` and `(RecyclerView) bindings[2]`. Everything after that reaches the include through `this.toolbarBinding`. That covers the null check before `setContainedBinding`, the visibility and title updates under masks 50 and 52, and the trailing `d()`. It also covers `g()` in the pending check, `h()` in invalidate-all and `o(owner)` for the lifecycle owner. The adapter is read from, and written to, `this.viewModel`. "Toolbar" is the wrong name for an empty-state include. Sibling bindings such as the empty-state list binding reach the same kind of include as `noDataBinding`. So the field names here are probably stale relative to `ListFragmentBinding`, and I still need to check that base class to confirm it declares `noDataBinding` and `adapterViewModel`.

I could add subclass fields under the old names and copy the base fields into them. That would give two sources of truth for the same include and adapter, and the dirty-flag logic would keep working on whichever copy happens to be read. So I rename every use to the base class fields instead. I leave the structure alone: the null guard in the constructor still protects only `setContainedBinding`, and the later calls on the include still assume it is present. I don't change the dirty-flag values either. `setViewModel` still sets bit 8, the adapter is applied under mask 40, and invalidate-all sets 32 and rebinds the include. The other binding classes are being brought in line with their own base field names in the same way.

A test should check several things. Calling `setViewModel` and then executing bindings places that adapter on `recyclerView`. The title and visibility go to the no-data include. `hasPendingBindings` reports true while the include still has unbound changes. Invalidating everything also rebinds the include, so its initial values are not skipped.